The shows test for the upcoming tab expects all 12 upcoming streams to be loaded. That does not describe what the screen should show at first: one page of 10 streams, in order, under a month header. The check should pin down that first page: its size, that "Show 1" comes first, and that the header is a short month plus year. The timestamps the test builds should also be stable enough for that.

Right now the test waits until the upcoming RecyclerView holds 12 LiveStreamData items. The comment claims the last two arrive once the list reaches its end, but nothing in the test scrolls. So it is really checking that the whole set appears, not that the first page is right. I want it to wait for exactly 10 items. It should then assert that the first one is named "Show 1" and that the first String item, the header, matches a three-letter capitalised month followed by a four-digit year. On timeout the failure message should dump every item as Object, because that is more useful than the current mix of strings and a count.

The `at` helper builds times from Instant.now() with its sub-second part left in. That makes the start and end strings carry fractional seconds that vary between runs. It could also put streams built from equal hour offsets out of order or on different sides of a boundary depending on timing. Truncating to seconds before adding the hour offset keeps the ISO strings clean and the ordering deterministic. I still need to check how `stream` uses these values and whether the parser cares about fractions. What the test must pin down is the page size, the first item, and the header format. It should not assume a specific month, since "now" moves.